When zipping a path that does not exist, ZipHelper.zip currently deletes an existing archive at the destination first when overwrite is on, or creates an empty file there otherwise, and only then gives up. A missing source should leave the destination completely untouched.

Right now zip creates the parent directory of zipFilePath and handles the destination file before it looks at the source at all. With overwrite true it deletes any existing archive, and with overwrite false it calls createNewFile if nothing is there. Only after building ZipArchive and ZipParameters does it check srcFile.exists() and return, as the comment in that spot admits. So a missing source either destroys a good archive or leaves a zero-byte file behind. I'll move the existence check to the very top of the try block. That stops the delete from happening, and it also keeps the parent directory from being created for nothing.

The explicit createNewFile in the non-overwrite branch goes away. An empty file isn't a valid archive anyway, and ZipArchive probably creates the file itself when it first writes, though I still need to check that. A test should cover three cases. With a missing source and an existing archive under overwrite=true, the archive survives unchanged. With a missing source and no archive under overwrite=false, no file appears. With a real source, the archive is still produced in both overwrite modes.